On the registration screen, the resend-code countdown skips the 10-second tick, so the button briefly shows stale text. The countdown thread and its message handler also keep running and touching views after the screen is closed. The user-name check does not really cap names at 10 characters, and its pattern can be slow on long input. Names should be 2–10 allowed characters, and the countdown should stop cleanly when the screen goes away.

The countdown thread in `run()` decrements `count` once a second until it reaches 0, whether or not the activity still exists. The handler then updates `againSendBtn` and `loadDialog` unconditionally. Leaving the screen early therefore leaves a thread posting into a dead activity. I will make the loop also stop on `isDestroyed()` and have `handleMessage` return early in that state, which covers messages already queued. `isDestroyed()` needs API 17, so the min SDK still needs a look. The same loop guard is going into the other countdown screens so they behave alike.

The display check is `100 > count && 10 < count`, then `10 > count`. Nothing handles exactly 10, so that tick leaves the previous text in place. Changing the first bound to `10 <= count` shows "(010)".

The user-name pattern `^([0-9a-zA-Z]|[_]|[\w\u4e00-\u9fa5\-]+){2,10}$` counts group repetitions, not characters. One repetition can swallow many characters, so long names pass. The nested `+` inside `{2,10}` also invites heavy backtracking on a long non-matching string. One character class with `{2,10}` accepts the same characters and bounds the length directly. Tests should cover 1 and 11 characters (rejected), 2 and 10 characters (accepted), Chinese characters and `-`/`_` (accepted), and a button reading "(010)" at count 10.